In SoundEditFragment, the boolean passed to startProcessing is named `model`. That name says nothing about its purpose, so it is hard to tell what the flag controls or what callers should pass. The parameter should be named for what it decides, with no change in behaviour.

startProcessing does nothing and shows the "请添加音乐！" message when audioInfos is empty. Otherwise it shows the progress dialog, builds outputPath from a generated name plus formatInfo.getOutFormat(), and hands audioInfos, formatInfo, the flag and outputPath to FfmpegCommands.buildAudioMixCommand. The flag is called `model`, which reads like a data model or a mode and hides its meaning. Because it goes straight into buildAudioMixCommand, it probably chooses between mixing the tracks and some other way of combining them, so I am renaming it `mix`. That name matches the builder it feeds and the fragment's purpose.

This is a rename of a single local parameter, so callers and the method signature's type stay the same. The rename belongs with the other descriptive renames in nearby fragments, such as param1 becoming videoInfo and b becoming isChecked. I will only touch the declaration and its one use. The parameter name inside buildAudioMixCommand still needs a look, so that the two read alike. A test would just confirm that the built command is unchanged for both flag values.